GridSection reaches its owning page list through its generic container and casts it to PageList. It has to cast the container's root node back to GridSection too. This breaks when a section's container is not that list. Section flags and span lookup should resolve the main text story directly and read its first section and work list.

Right now the flags code in GridSection casts getContainer() to PageList and then casts getRootNode() to GridSection. It compares this section's right margin against that first section to decide visibility. containsSpan also goes through the container, copying PageList's child list and seeking to the document's root element before walking backwards. The problem is that the container is a layout-tree parent, not the story that owns the sections. Other layout code is moving from container lookups toward owner lookups, so this cast can fail or point at the wrong node.

I'll use getStory() instead. For the flags I cast the story to PageList, whose getRootNode() already returns GridSection, so the second cast goes away. For containsSpan I'll use the story's work list directly, and it probably won't need a cast at all. That work list must hold the same ordered elements the old child list held, so it needs a look. Another question is whether getRootNode() can return null, since its comment says it does before any section is built. A test should check visibility against the first section and a positive and negative containsSpan lookup.